The emptiness helper on SpeechUtils is called isEmpty2, and its parameter is named str even though it also accepts lists and maps. The class's flag named loggingEnabled actually controls whether speakIfEnabled speaks. These names mislead readers of the file selector, dialogs and setting items that rely on them. The names should say what the code does, and behavior should stay exactly the same.

SpeechUtils.isEmpty2 returns true for null, an empty String, an empty List or an empty Map. Anything else, such as an empty array or Set, counts as not empty. The trailing "2" is unclear and says nothing about the null check, so isNullOrEmpty fits better, and the parameter becomes value instead of str. In this file it guards four places: the intent's dir extra, which falls back to external storage; the suffix extra inside the filter; and both results of listFilteredFiles, where an empty or null list makes a directory announce "目录中没有符合要求的文件" instead of opening a page. DirectorySelector, BaseDialog, ExtraInfoItem and InputDialog call it the same way, so every caller has to be renamed together or the build breaks.

While I'm in SpeechUtils, I'm also renaming loggingEnabled to speechEnabled, because it gates speakIfEnabled and has nothing to do with logging. I'm switching it and ttsLogEnabled from Boolean to boolean, since neither is ever null. ttsLogEnabled keeps its public name because ExtraInfoItem reads it. The .igTTS refresh semantics stay as they are. A test should confirm that isNullOrEmpty still returns false for an empty array or Set, and that directories with no matching entries still speak the message rather than pushing a page.